The ImageView wrapper that falls back to the view's max width or height when the view reports no usable size is built on a view-target base class, logger and scale-type model that the app's image loading no longer uses. Screens now display images through Universal Image Loader, so the wrapper needs to work with that library's view-aware API for its size fallback and image setting to keep working.

Today ImageViewWrapper extends ViewTarget and overrides displayBitmap and displayDrawable, which cast the view to ImageView and set the bitmap or drawable. The drawable override also deals with AnimationDrawable, which does not run until start() is called. A reflection helper reads a private int field from the ImageView. It returns the value only when it is above 0 and below Integer.MAX_VALUE, otherwise 0. On any exception it logs through LogUtils.e and returns 0. The imports point at com.imaging.lib.loader.model.ViewScaleType and com.d.a.util.LogUtils. Other screens, such as the header-modify activity, call ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader, so the wrapper has to match that library's types.

I keep the bodies and switch the base class to ViewAware. The two overrides are renamed to setImageBitmapInto and setImageDrawableInto, the hooks ViewAware declares. ViewScaleType comes from core.assist, and logging goes through the library's L.e. Writing a new wrapper from scratch would only copy the same reflection fallback, so I don't. The constructors still need a check that the super calls match ViewAware's signatures. I should also check any remaining ViewTarget callers. A test should confirm that a view with no usable size gets its max width or height, that 0 and Integer.MAX_VALUE give 0, and that an AnimationDrawable starts.